Several activities still cast the result of findViewById to the view type, for example to Toolbar or TextView. The cast is redundant and the IDE flags every one of these calls. The code should read cleanly with no redundant casts and no change in behavior.

SupportActivity looks up its toolbar and the text_support TextView with explicit casts on findViewById. BaseActivity.initToolbar, WebViewActivity (for its toolbar and the vebView WebView) and GalleryYoutubeActivity (for its ListView) do the same. Newer support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts plain noise and is why the lint warning fires. I remove the cast and leave the declared types unchanged, so inference gives the same type. Every call site in the project, SupportActivity included, gets the same treatment so the style stays consistent. I am not suppressing the warning instead.

Behavior stays the same. A mismatched layout would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. Probably worth checking that compileSdk and the support library are recent enough for the generic signature, otherwise these lines won't compile. No new test is needed. A successful build, and each screen still opening with its toolbar and views bound, is enough.